The like/unlike toggle in the feed still runs on its own background-task type, while the rest of the click and loader code is moving to one shared result type. The toggle should use that same type, so its success and failure handlers run on the main thread, once each, even when the request finishes before the handlers are attached.

Today the toggle checks `ids_feed_curtidos` to pick between unlike and like. It then creates a `BackgroundTask` and starts a thread with `FeedRequestRunnable` or `g_2`. Only after that does it chain `addOnSuccessListener` and `addOnFailureListener`, and it clears `adapter.clickable` beforehand. Because the thread starts first, the request can finish before anything is listening. `ApiClient` handles that case: `setCallback` and `fail` re-post when the result is already settled, delivery happens on the main looper, and each callback is cleared once it runs. It also returns `this`, so the existing chaining pattern stays the same, with `setCallback` followed by `fail` on the returned object. I keep that structure rather than reordering the thread start. Reordering would also close the race, but it would differ from how the other screens already use `ApiClient`.

A few other pieces must agree with this. `FeedRequestRunnable` and `g_2` must now accept an `ApiClient` and call `resolve` or `reject` on it, which still needs a look. `UnlikeSuccessListener` and `FeedSuccessListener` must implement `ApiCallback`. `FailureCallback` and `FeedFailureListener` must implement `ResultListener.showContent`. If neither handler ever runs, for example after `cancel`, `clickable` probably stays false, so that is worth checking. A test should cover three cases: resolving before the handlers are registered still calls the success handler once on the main thread; a rejection calls only the failure handler; and a cancel suppresses both.